The Firebase database entry point is known only by the unclear one-letter class name `f`. That makes the app code and the tests hard to read and hard to search. Call sites, including every test that seeds data through it, should use the readable name `FirebaseDatabase`.

Right now this test imports `com.google.firebase.database.f` and calls `f.load(DATA)` in `loadContent` to seed the database before it waits for places and the Italian cuisine to appear in `ContentRepository`. The app side reaches the same class the same way. `HelloWorldApp` calls `f.a().b()`, and `ContentRepository` holds a field of type `f` and calls `database.a("v121/...")`. The one-letter name hides what the class is. The meaning of `a()` and `b()` is likewise unclear, except that they are being replaced by `getInstance()` and `setPersistenceEnabled(true)`.

I am renaming the class to `FirebaseDatabase` and keeping the `load` helper, because the tests still need that seeding hook. Adding an alias would leave two names for one type, so a straight rename is cleaner. In this file only the import and the single `load` call change. Every other test that imports or fully qualifies `f` has to change together with it, or the tests will not compile. The existing waits in `loadContent` should still pass, because the data they load is unchanged.